The admin service history screen builds its server addresses from full URLs typed directly into the code, for both the service status lookup and the service list request. Other screens do the same, and they do not all point at the same host. I want every screen to take its endpoints from one shared place, so the app talks to a single backend consistently and a host change touches only one spot.

Right now adminServiceHistoryActivity holds two literal URLs. One fetches GetServiceStatus with an empty parameter list. The other builds GetServiceList by appending from date, to date, service status, user type and user id as path segments. The complaint list, technician home and technician service detail screens carry their own literals with different hosts. So which server an action reaches depends on the screen, and changing the host means hunting through every activity. I will import the shared server API definitions and point both calls at them, rather than adding another per-file base-URL field, which would just repeat the scatter.

The path suffix for the service list must stay exactly as it is. The order is from / to / status / user type / user id, each segment is joined with a "/" and none is encoded. This probably relies on the shared list endpoint having no trailing slash, which I still need to confirm so that no double slash appears. The other activities need the same switch. A test should check that the built service list URL equals the shared endpoint followed by the five segments in that order, and that the status URL equals the shared endpoint unchanged.